Reconfiguring a global framework component that is managed through an MBean, such as the traces component, stores the new XML but the running component keeps its old behaviour. For example, switching tracing off has no effect on the live instance. Reconfiguration at runtime should take effect immediately for these components too.

In reconfigurarComponente I write the new XML to the configuration file. After that I take the class name from claseComponentesGlobales and go on to rebuild or reconfigure the component from that class. For components registered with an MBean (claseMBeanGlobal has an entry for that index), the live instance is the one behind the MBean, which is the Q70Arrancable. Working through the plain class probably never reaches that instance, so the running traces stay active. The fix is to branch right after the file is saved. When claseMBeanGlobal.get(index) is non-null, I call invokeMBeanPorTipoComponenteAplicacion with "reConfigure", no arguments, and CODIGO_APLICACION_FRAMEWORK, then return true. That way the component reloads from the file I just wrote. Components without an MBean keep the existing path.

The test should reconfigure "trazas" with ACTIVO set to NO and assert that Q70Factoria.getTraza().isTraceActive() is false. It should then restore the original XML in a finally block and assert that tracing is active again.